The codec helpers depend on homegrown runtime shims (core.Failure, runtime.NullChecks) rather than the real Kotlin standard library types. Failure values they create or detect are not recognised by Kotlin-side code that checks for Result.Failure, so results passed across that boundary are misread. ResultUtils should build and recognise genuine Kotlin result failures.

Right now createFailure checks its argument with NullChecks.requireParameter and wraps the exception in a core.Failure. throwOnFailure tests the value with instanceof Failure and rethrows its exception, passing any Throwable through sneakyThrow. Kotlin code that produces or consumes results uses kotlin.Result.Failure, so a core.Failure is never recognised there. Going the other way, a real Result.Failure handed to throwOnFailure is never rethrown. I could convert between the two types at each boundary, but that adds a translation layer everywhere results cross over. It is simpler to use Result.Failure directly and replace NullChecks with Intrinsics.checkNotNullParameter. The null-check message "exception" and the rethrow behaviour stay the same.

The neighbouring files are moving off the same shims in the same pass, for example ThrowableUtils, SerializerResolver and UrlPathBuilder. I still need to check that nothing else constructs core.Failure. A test should check two things. First, createFailure returns a Result.Failure that carries the given exception. Second, throwOnFailure rethrows that same exception and does nothing for a plain value.